The manga detail screen's middle section, which holds the author's other works and the comment-count prompt, reads its data through accessors on DetailProviderMultiEntity named with a trailing "2": authorMangasEntity2, commentTotal2 and detailEntity2. The sibling detail providers are also moving off their "2" accessors onto the entity's plain names. The middle provider should read the same plain accessors, so the author list, the comment text and the tap-through to the comment screen all keep working against one consistent entity API.

Right now DetailMiddleProvider pulls three things from DetailProviderMultiEntity through "2"-suffixed names. It reads authorMangasEntity2 in convert, both to decide whether to hide the section and to fill the AuthorMangasAdapter the first time. It reads commentTotal2 in updateCommentTotal, which shows "N条评论等你参与～" when the total is above zero and "赶快来参与评论吧~" otherwise. It reads detailEntity2 in the child click handler that opens DetailCommentActivity. DetailTopProvider is switching to getDetailEntity and rewardSettingsBean, so the entity's plain-named accessors are the ones to converge on. I'll point this provider at authorMangasEntity, commentTotal and getDetailEntity. The odd getDetailEntity property name matches what the top provider uses, so I keep it rather than guessing at detailEntity. Whether the "2" members get removed from the entity, and what replaces them, still needs a look in that class.

Behaviour should stay the same. A null or empty mangas list still hides the title, the list and the comment total. The adapter is still created only once and keeps its first list. A null detail entity still makes the click a no-op. A test should pin down that the comment text follows commentTotal, including the zero case, and that the author list comes from authorMangasEntity.